The round hexagon view misbehaves in three ways. Once a round has been COMPLETED, its coin icon stays half-transparent even after the state changes to something else. The highlighted glow switches the view's layer type on every draw. A null coins text shows up as the literal word "null". Each state should look right on its own, and a missing coins value should show nothing.

Right now the `state` setter drops `coinsImageView.alpha` to about half when the state becomes COMPLETED. No branch ever sets it back, so a reused view keeps the dimmed icon. I'm adding an else branch that restores alpha to 1f. In `onDraw`, the HIGHLIGHTED path calls `setLayerType` to software before drawing the blurred stroke and then restores the previous type. Changing the layer type from inside a draw pass invalidates the view and can cause redraw churn. It is also too late to affect the canvas already being drawn. I'll move that decision into the state setter: a software layer for HIGHLIGHTED and `LAYER_TYPE_NONE` otherwise. `onDraw` then only draws the glow path. One catch is that a layer type set on the view elsewhere would be replaced by NONE; that probably doesn't happen here, but it's worth checking.

The `coinsText` setter calls `value.toString()`, which turns null into the string "null". Switching to a safe call leaves the text empty instead.

Tests should cover three things. Alpha returns to 1 after going from COMPLETED to another state. The layer type follows HIGHLIGHTED on and off. A null coins text clears the text view.